Several tests reach into MainActivity's tab strip with the same long cast chain: they look up the tabs view, take its first child, and cast it to a ViewGroup. That chain is copied into MainActivityTest, SearchSettingsTest and StartApp. It is noisy and fragile, because a change to the layout of the tab strip would mean editing every copy. The tests should get at the tab views in one shared, readable way.

Right now each test gets the tab views by calling activity.findViewById(R.id.tabs), casting the result to ViewGroup, taking getChildAt(0), and casting that again. That inner child is the container that actually holds the tab TextViews. The pattern depends on an implementation detail of the tab strip: the individual tabs sit one level below the view with the tabs id. Every test that checks tab labels, counts or selection repeats that knowledge. TestSupport already collects helpers for these tests, such as waitFor and the per-category list lookup, so the natural home is a small static helper there that takes a MainActivity and returns the inner ViewGroup. It adds no new behaviour; it only moves the existing expression into one place.

The helper's result has to be exactly what the old inline expression returned. If it is, the existing assertions stay valid unchanged: eight tabs, the order of "My Feed" and "Top Stories", the selection after tapping index 5, and "Technology" at index 7. Those assertions become the check that the refactor is correct. TestSupport needs an import of android.view.ViewGroup. I still need to look for any other test files that repeat the chain, so that no copy is left behind.